List cells across the app extend several different base cell classes, including o.BaseCell, shared.BaseCell and common.BaseCell, so list rows have no single shared parent. RelationThumbItemCell, which shows a related item's image, title and price, should move onto the common list cell base like the other cells, so that list behaviour stays consistent.

RelationThumbItemCell currently extends o.BaseCell<RelationThumbItem>. It binds its views through @ViewId and ViewInjector and takes clicks through CellClickListener. Other cells extend shared.BaseCell or common.BaseCell, and SrpDirectCell already extends com.ebay.kr.base.ui.list.BaseListCell. So BaseListCell is the obvious single base to standardise on. Making o.BaseCell delegate to it would keep several bases alive, which is what I want to get rid of. The fix here is to swap the import and the superclass to BaseListCell<RelationThumbItem>, keeping the generic type as it is.

The risk is that BaseListCell may not offer the same hooks as o.BaseCell, such as the data setter, the inflation or init callback, and whatever CellClickListener wiring the cell relies on. I still need to check that every overridden method and every inherited call in this class resolves against BaseListCell. The adult placeholder logic and the ViewInjector binding should not change. A test should bind a RelationThumbItem and check the image, title and price, and the placeholder when adult content is off.